Taking a receipt photo in AddReceiptActivity is unreliable. If Android kills and recreates the activity while the camera app is open, the path of the photo in progress is lost, so the captured picture can't be found on return. Also, when the photo file can't be created, the flow still carries on, and a failed media step can leave a stale receipt file attached. The photo flow should survive recreation and fail cleanly.

The activity keeps the path of the photo being captured in the field mCurrentPhotoPath. Nothing persists that field, so if the system destroys the activity while the camera intent is in the foreground (common on low-memory devices or after rotation), the recreated instance has no path when the result comes back. I'll write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView, so anything run during setup already sees it. Storing the path in the Bundle is the natural choice here; adding a ViewModel wouldn't help, because it doesn't survive process death. A null value is fine to store.

In dispatchTakePictureIntent, the IOException catch only logs and then falls through, building finalPhotoURI from a photoURI that was never set. Returning from the catch stops the camera launch without a target file. In saveNewReceiptForUser, the failure branch of the media-creation callback logs but leaves fileReceipt holding whatever it held before, probably from an earlier attempt. Setting it to null there keeps a stale file from being uploaded. A test should recreate the activity mid-capture and check that the path is restored, and force a file-creation failure to check that no camera intent is started.